In goodsPicList's background task that adds or removes a favourite shop, the varargs parameter is called `datefrom`, but it actually carries the add-or-remove flag. The name misleads anyone reading the code, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

The doInBackground(Boolean...) method builds a JSON object with "targetid" set to shopID. It then looks at the first Boolean. True puts action 0 and false puts action 1, and an existing comment already spells this out. The object goes into updatelist, which is passed to TbPhoneUser.AddFaveShops. The parameter name `datefrom` has nothing to do with dates, so it contradicts both the comment and the logic. I'll rename it `isAddFlags`. A plural name fits because it is a varargs array, and only index 0 is read.

While in this method, I'll also return the AddFaveShops result directly instead of storing it in the temporary `ret` first. This is a purely local cleanup. The caller still passes the Boolean the same way, and the method still needs at least one argument or it will fail on index 0. Nothing else has to change. A test, if any, should check that true still sends action 0 and false sends action 1.